Text styles for the day labels in the button helper's calendar-style cell are built by calling a constructor with an unclear name directly, `i79`. Elsewhere, styles are being moved to one shared, readable way of building a Compose text style. The day name and day-of-month styles here should match that convention. Their rendering, sizes, weights, font family and flags must stay the same.

Right now the header and body blocks each build a style inline through `i79`. The header's `dayNameStyle` uses `yi6.r(8)` and SemiBold. The body's `dayStyle` uses `yi6.r(14)` and Bold. Both pass `sr3.b` as the family and the mask 16777177. That name tells a reader nothing, and it leaves this file out of step with `ChatInlineActions`, `ComposableContentLambda3`, `ConnectorFormSection` and `PaywallCardKt`. Those files now call `TextStyles.create` and type the result as Compose `TextStyle` instead of `MinSize`.

I'll swap only the factory call and leave every argument as it is, mask included, so the resulting style stays identical. I'm not changing the arguments to named parameters or the builder's defaults. That would risk changing which fields the mask marks as set. The values keep their inferred `val` type, so nothing else here needs editing. I still need to check that `i69.b` accepts a `TextStyle` in the position where these styles are passed. I also want to confirm that `TextStyles.create` takes the same positional order as `i79`. A useful check is a snapshot or property test confirming that both labels keep their font size, weight, family and alpha colour.